In MatchAdapter, the overridden methods getItem, getItemId and getView take a parameter named just `i`, and every list lookup in the adapter is written as `footNums.get(i)` or `dataBeen.get(i)`. Someone reading the class cannot tell at a glance that this is the row position. I want the parameter to clearly read as the row position so the adapter is easier to follow and review. Behaviour must stay exactly the same.

At the moment the adapter's three BaseAdapter overrides take an int called `i`. getItem returns footNums.get(i) when type equals "0" and dataBeen.get(i) otherwise. getItemId returns i. getView fills tv_foot_num and checkbox_match from the same two lists at index i. The comments already describe the id as "simply the position" and explain that the check state is read from the bean on each call, yet the name `i` says none of that. It also sits close to `view` and `viewGroup`, which makes getView harder to scan. Renaming to `position` matches what the framework passes in and what the comments say.

This is a rename only, confined to each method's own scope. Every use of `i` inside getItem, getItemId and getView becomes `position`, and nothing else changes: the type check, the text building ("足环号:" plus the foot id, or the appoint name followed by the total in "(注：…只）"), setChecked, and the view holder recycling all stay as they are. A Java parameter name is not part of an override's signature, so no callers or other files are affected. The one thing to watch is that no `i` is left behind, for example a loop variable or field that the renamed parameter would then shadow. The compiler would report any leftover reference. A test would only need to confirm that the rows and check states come out the same as before.